The circular image view fills its background with a bare magic number, -1, which a reader has to decode as opaque white. Make the white background fill read clearly in the code, without changing what the view draws.

In onDraw, CircleImageViewText clips the canvas to a circular path with Region.Op.REPLACE and sets the anti-aliasing draw filter. It then calls canvas.drawColor(-1) before super.onDraw, so any transparent parts of the image show white inside the circle. The -1 works because it is the signed int form of 0xFFFFFFFF, which is opaque white. But the meaning lives only in the comment, and a later edit could easily get it wrong.

I'll pass Color.WHITE instead. It has the same int value, so rendering is identical, and the name states the intent. That needs an android.graphics.Color import. I'll also shorten the comment so it no longer explains the -1. The clip, the draw filter, the save and restoreToCount pairing, and the REPLACE op all stay as they are. Because nothing changes at runtime, no new test is needed. At most, a check could confirm that pixels inside the circle are still white where the bitmap is transparent.